The cat fight scene no longer builds. Its support code has moved: command, direction, pose and continuation types now live in new packages, and the scene-script cat type has a new name. Several members were renamed as well: visibility, direction flipping, run speed and the way the underlying cat is reached. Neighbouring behaviours such as the fishing and petting ones already use the new names. The fight script still uses the old ones, so the village cats cannot run. The fight should compile again and play exactly as before, with the same timing, positions and outcomes.

The fight script stages a two-cat scene. Cat two stays hidden in onSetup until the thinking phase reaches END. The outcome scene then decides who runs where. On a black win or a draw, cat one turns round and runs from an offset of 400 or 172 along its flipped facing. On an orange win it stands, idles and ends at once. Cat two appears at END. On a black win it is placed 120 from startX and runs at speed 500. Otherwise it takes cat one's facing, or the opposite one for a draw, and starts 239 or 235 from startX. None of this logic needs to change. What is broken is every place where it touches the surrounding API.

The cause is a package and naming rework around it. Done and ScriptFinish now come from action. DirectionHelper comes from util. Continuation comes from task. The pose type is animal.CatPose, the scene request type is action.AnimationRequest, and the scene cat type is app.scene.CatActor2. FishingBustedBehavior already imports CatPose as Pose, and I will do the same. I will also import AnimationRequest as SceneScript and CatActor2 as ScriptCat. The body then keeps reading as it did and only the imports move. I could rename every use to the new type names instead, but that spreads the change across the whole file for no change in behaviour. Aliases keep the edit small and match what the fishing behaviour does.

Member renames come next. Visibility is a Kotlin property now, isVisible, which SpineRun also uses when it hides a runner. DirectionHelper.flip becomes DirectionHelper.opposite, the name the fishing behaviour uses. It is used in three places: cat one's turn, cat two's draw facing, and the CatTwoActor init. setRunSpeed(500f) becomes an assignment to runSpeed.

In the finish callbacks, the underlying cat that owns finishActivity is reached as cat.cat rather than cat.actor. The doubled name reads oddly, but it is what the wrapper exposes now. Inside the nested block, getCat() becomes the property cat, which is probably the receiver's own property in that scope. I still need to check that it resolves to the same object and not to the outer cat wrapper by mistake.

Edge cases are mostly semantic equivalence. I have to confirm that opposite really mirrors the facing the way flip did. If it does not, both the cat-one offsets and cat two's draw start point are off. I also need to check that isVisible is still what keeps cat two hidden until END. The trackAnimations reset, the SpineRun with "run", and the ordering of finishActivity, extractAi and the queued ScriptFinish must stay as they are, because CatJobs watches visibility and activity to tell when the fight is over. The ordering is in place; I only rename the callee. Other references still on old packages, such as WaitAction, WeightedPicker and SpineRun in village.motion, probably stay put, but each needs a compile check.

A test should run each of the three outcomes to the end and pin down the results. Cat one's facing and worldX should match the flipped offsets, 400 or 172, or show no move on an orange win. Cat two should be invisible before END and visible after it. Its start should be startX plus or minus 120, 239 or 235 along the expected facing, with runSpeed 500 on a black win. Finally, finishActivity and the finish signal should fire, so the fight job reports completion once cat two is off-screen and cat one has no activity.